Fields of type DateFormatter are named dateParser in this calendar page, and the same kind of field is called dateParser or parser in several fragments. The name suggests the object parses dates, but it only formats them for display. That misleads readers. The fields should be named dateFormatter consistently across the codebase.

In CustomCalendarPage the DateFormatter field is called dateParser. Its only use here is formatting the month offsetInMonths away from the current one with MONTH_YEAR_FORMAT for the month label. So the name describes the wrong job. The same mismatch appears elsewhere. Several fragments inject a DateFormatter as dateParser, and CustomerDetailFragment calls its one parser. I want one name that says what the type does, and dateFormatter matches the type directly.

This is a pure rename, so behaviour must not change. I'm keeping the same type and only rewriting the call sites, whether they call formatDate or format. Where the field is injected, Hilt matches on type rather than field name, so injection should keep working. In this class the field carries no visible @Inject, so I still need to find where it is assigned and update that. Other references, such as tests or generated Hilt code, probably need a recompile and a search for any leftover uses of dateParser. No new test is needed. Building the project and running the existing tests is enough.